The multi-scene floor adapter no longer builds against the current shared APIs around it. The guide manager, the data-binding adapter base class, the floor interface, the card list adapter and the touch bar adapter have all changed shape, and this adapter still calls them the old way. The adapter should compile against those APIs again while keeping its present behaviour: the same inflation of unbound rows, the same view-type mapping, the same dark-mode refresh of the stack view, and the same anchor propagation to the touch bar. Nothing user-visible should change.

MultiSceneFloorAdapter sits on top of several shared pieces and talks to each in the old way. It gets its GuideManager2 through getInstance(lifecycleOwner). It overrides floorName as a property. It reads the child adapters through getBinding(), getLayoutResId() and getViewType(). It matches bound items by item.enumCode. It reaches the stack view through the cardListAdapter instance. It forwards anchor changes with touchBarAdapter.updateAnchorFloor. These call sites are now out of step with the surrounding code, and the file is the one left holding the old names.

Several of these moves can be seen in nearby code. TouchBarAdapter no longer declares its own private viewType and layoutResId constructor properties, and it renames its private binding to touchBarBinding and its context field to appContext. That probably means BaseDataBindingAdapter now exposes binding, viewType and layoutResId (and likely context) as properties, and a subclass field of the same name would clash. So here I read them as properties: it.binding == null when filtering the adapters that still need inflation, it.layoutResId in the bind lookup, in getItemViewType and in onCreateViewHolder, and it.viewType for the row index and the log line. SceneState and ItemPressHelper now reach the floor client through MultiSceneInitializer.getFloorClient(). That fits an API reshaped around accessor functions, and it matches the move to GuideManager2.getOrCreate and the static-style CardListAdapter.getStackView(). The floor interface now wants getFloorName() as a function, and the touch bar's anchor hook is named onAnchorChanged, so the override simply delegates to the method of the same name. Item records carry type rather than enumCode.

I keep each edit to a rename that means the same thing. I could add compatibility shims in the base classes to keep the old getters alive, but that would leave two names for one thing across the module. The other callers are already moving to the new names, so this file should follow. Where the stack view comes from is the one real change of source. It no longer comes from this adapter's cardListAdapter field but from CardListAdapter.getStackView(). I still need to check that this returns the same view the instance field used to hold, and that it stays nullable, so that the "never laid out" case still just refreshes state and factories.

The edge cases are the ones the comments already name, and they must survive unchanged. When every child adapter is already bound, the filtered list is empty and awaitAll returns at once. When getItemViewType finds no adapter for position minus offset, it logs and returns -1, which matches no layout id in onCreateViewHolder. Each adapter's viewType must still equal its row index (0, 1, 2), because the lookup now reads that property. Binding by layoutResId == item.type assumes type holds the layout resource id as enumCode did, and I want to confirm that in the item model.

A test should pin down a few things. getItemViewType should return each child's layout id for indices 0 to 2 and -1 outside that range. onCreateViewHolder should route to the matching child. notifyAdd should inflate only the unbound adapters. onAnchorChanged should reach the touch bar. The dark-mode path should not throw when there is no stack view yet.